The playlist on this audio screen doesn't show whether each track is cached. The screen never binds to the audio cache service. Its cache broadcast receiver exists but does nothing. The list adapter is never given the cache service. As a result, downloads, deletions and status changes in the cache are not reflected in the rows. A freshly loaded cache file is also never checked against the files actually on disk. Rows should show each track's current cache state and refresh when the cache changes, the same way on this screen as on its sibling audio screens.

Today the cache connection's onServiceConnected selects the shared "audio_cache.dat" and merges "Audio622101_cache.dat", and that is all it does. AudioCacheServiceReceiver has an empty onReceive. The start path registers the playlist manager receiver and calls updatePlayerState, but it never binds to AudioCacheService. The stop path unregisters receivers and never unbinds. When a new playlist arrives, the adapter gets setPlaylist and nothing about the cache. So the rows have no source of cache state, and nothing tells them to redraw.

The cacheBound flag, the cacheServiceConnection and the cacheTask field with CacheSyncTask are already there. The work is mostly wiring them up. In the start path I will bind with an intent carrying the AudioCache START action, guarded by cacheBound so a repeated start doesn't bind twice. I will also register a fresh AudioCacheServiceReceiver for STATUS_CHANGE, DOWNLOADED, DELETED and LOADED with the default category, guarded by a null check on a new field that holds it. The stop path mirrors this: unbind and clear cacheBound, then unregister the receiver and null the field. That keeps the two paths symmetric with how the playlist manager receiver is handled.

The adapter needs the cache service in two places, because either event can come first. One is onServiceConnected, right after the merge, when the list view and its adapter exist. The other is the playlist-update path, right after setPlaylist. On that second path the service may not be connected yet. Whether PlaylistAdapter copes with a null cache service still needs a look. In both places I will start a cache sync so the rows reflect what is really on disk.

To start a sync I want one helper. It cancels any CacheSyncTask still running, creates a new one, sets its activity to this screen, and executes it. Cancelling first matters because connection, playlist arrival and LOADED can fire close together, and stale tasks should not race to update the list. In the receiver I will treat LOADED differently from the other actions. A loaded file's records have to be checked against the disk, so LOADED starts a sync. STATUS_CHANGE, DOWNLOADED and DELETED already describe the new state, so a cheap notifyDataSetChanged on the adapter is enough, guarded against a missing list view or adapter. Running a full sync on every broadcast would work, but it repeats disk checks for no gain.

The sibling screens get the same wiring so they behave alike. Their field names differ: some use cacheSyncTask, some cacheServiceBound, and one sets an owner instead of activity on the task. I will follow each file's own names and not force one spelling. CacheSyncTask itself and the adapter's setCacheService probably need a look too, to confirm cancel(true) is honoured and that a null service is tolerated.

A test should pin down several things. After start and connection, the adapter holds the cache service and a sync has run. A LOADED broadcast triggers a new sync and cancels any earlier one. Each of the other three actions only redraws the list. Repeated start and stop cycles bind and register exactly once per cycle, and leave nothing bound or registered after stop.